Intent launches across the app pass raw numeric flag values such as 65536 to addFlags, so readers need comments to know what they mean. The wanted outcome is that these launches, starting with the search result click handler, use the named Intent flag constants.

In the search result click handler, both paths that open a screen call addFlags(65536). One opens ViewContactInfoActivity with request code 111 once both permission checks pass. The other opens RecentCallsActivity with request code 112. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing in this file says so. Other click listeners repeat the same literal and explain it with a comment, and some, like this one, have no comment at all. That makes the code hard to read and easy to get wrong.

The fix is to replace each literal with the named Intent constant. The compiled value is the same, so behaviour does not change: the flags, the extras, the request codes and the startActivityForResult calls all stay as they are. I am doing this across the related listeners too, including FLAG_ACTIVITY_CLEAR_TOP in the reminder receiver. Once the constant names the flag, comments like "65536 is FLAG_ACTIVITY_NO_ANIMATION" are redundant and could be dropped later. The combined PendingIntent value 1140850688 stays as a literal. A test only needs to assert that the launched intent still has FLAG_ACTIVITY_NO_ANIMATION set and uses the same request code.